When the MIDI player fails to open with MediaException -18, the music code stops and restarts music from inside its own error handler. If the retry fails the same way, this can recurse without end and probably crash the game. A failed restart should give up quietly.

In the music start path, the catch block prints "Open mid Err" and, when the exception string equals "javax.microedition.media.MediaException: -18", calls stopMusic() and then startMusic(). The catch sits inside the start routine, which is probably startMusic itself. If that error is persistent, for example because the device keeps refusing the MIDI resource, every retry lands in the same catch and calls startMusic again. The recursion never ends until the stack runs out.

The fix is to retry once and no more. I'll add a private static boolean, musicRetrying. The handler retries only when the flag is false. It sets the flag before stopMusic/startMusic and clears it afterwards. A nested failure during the retry then just logs and returns. Clearing the flag means a later, unrelated -18 still gets its single retry. A retry counter would also work, but a boolean matches the single-retry intent and needs no other changes.

One thing to check: if stopMusic or startMusic could throw out of the catch, the flag would stay set. A test should show that a persistent -18 produces exactly one retry, not a stack overflow.